The main screen's tab bar has no step or sleep tabs: under initTabs the slots commented 步数 and 睡眠 are still empty. Users cannot reach their step counts or sleep records from the main screen. Both tabs should appear, labelled walk and sleep, and each should open its own screen.

In ActivityMain, initTabs has comment placeholders for steps, sleep and training, and the step and sleep slots hold no code. The step and sleep screens are MFStepActivity and MFSleepActivity. The tab helper addTab takes a string resource and an activity class. So the fix is one addTab call per slot: R.string.walk with MFStepActivity and R.string.sleep with MFSleepActivity, plus the imports from the module.step and module.sleep activity packages. I keep the calls in comment order so steps comes before sleep. The training slot stays empty for now.

I still need to check that R.string.walk and R.string.sleep exist in the resources. I also need to check that both activities are declared in the manifest, because addTab probably launches them by class. A test should confirm the main screen shows these two tabs in this order with the right labels, and that selecting each one shows the matching screen.